The lock settings screen is hard to read and easy to break. Command tags, device reply codes, mode values and the fragment back-stack flag are all bare numbers. Several local names also say the wrong thing: two flags called "timeout" actually mean "reply received", and a byte called `perm` or `dateTime` really holds the key type. I'd like this screen to use meaningful names for every protocol command and response code, and variable names that match their contents. Behaviour must stay exactly the same, so nobody has to re-check the protocol tables just to follow the code.

Today `LockSetActivity` handles the lock protocol with numeric literals everywhere. `sendCommandTimeout` switches on tags 2, 3, 5, 7, 9 and 10001. `onRecvCommand` switches on 1 through 9. `checkInputPassword` tests for 1, and `checkInputPasswordResult` switches on 0 to 5. `setDeviceFunsSetResult` compares against `(byte)0x00`, and the back-stack pops pass a literal 1. None of these numbers says what it is. Some local names are actively misleading. In the 10001 branch, `isTimeout` and `b6Timeout` are set from `recvCmd.recv`, so they are true when the reply did arrive. In `addKeyResult`, the byte at index 2 is named `perm` even though it is passed to `LockKey` as the key's type. `gotoAddKeyFragment` calls its last parameter `dateTime` but stores it under "type".

The base activity, `LockSetCmd` and the view model are getting the same treatment, built around a shared `LockRes` holder of protocol constants. So I will use the same names here, keeping one vocabulary across the package. For the command codes the mapping is fixed by the current literals. 1 is `GET_FUNS`, 2 is `GET_FUNS_SETTING`, 3 is `SET_FUNS_VALUE`, 4 is `GET_KEYS_CAP`, 5 is `GET_KEYS_LIST`, 6 is `ADD_KEY`, 7 is `DEL_KEY`, 8 is `MODE_SET` and 9 is `AUTH_USER_PWD`. The auth reply codes 0 to 5 become `SUCCESS`, `LEN_ERROR`, `TIME_OUT`, `LOCK_LEAVE_AUTH`, `LOCK_OPERATION` and `LOCK_UPPER_LIMIT`, in that order. The mode reply value 1 becomes `MODE_SET_RESP.VERIFY_PSD`, and the 0x00 setting result becomes `LOCK_SETTING_RESP.SUCCESS`. The 10001 tag should be `TAG_ENTER`, which is probably declared next to the code that sends the batched enter request. For the back stack I will use the framework's `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which is the flag the literal 1 stood for. A new number I invent would be worse.

I considered adding a small helper or an enum for command handling. I rejected it because Java switch labels need compile-time constants, and an enum would force changes to `LockSetCmd.cmd` and every caller. Plain `static final` primitives keep each switch as it is, as long as their types fit the switched values. `cmd.cmd` is probably a short, since `MODE_SET` goes straight into a `LockSetCmd` constructor. The response constants are compared against bytes from `cmd.data`, so their values must compare the same way the old literals did. I still need to check those types in `LockRes` so that no case label stops compiling and no comparison changes meaning.

The renames are local but worth doing carefully. `isTimeout`/`b6Timeout` become `modeSetReceived`/`funsReceived`, and the loading popup still stays up only when both are true. A cmd that appears twice is still decided by its last entry. `b` in the settings-result loop becomes `success`, and on timeout it still stays false with `isTimeout` passed through. The pointless `typeCopy` in `setCommandResult` goes away. `gotoAddKeySetFragment`'s `type` becomes `viewType`, matching the bundle key. I will also drop the temporary `result` in the Glide map, which still returns the 256×256 center-cropped bitmap. The delete check in the menu handler should use `AddKeySetFragment.VIEW_EDIT` in place of `viewType == 1`. That constant needs to exist in the fragment with the value 1.

These renames touch bundle contracts only by name on the Java side. The keys "viewType", "model", "perm" and "type" stay exactly as they are, so `AddKeyFragment` and `AddKeySetFragment` read the same arguments.

A test should pin the constant values to the old numbers, since a wrong value would silently reroute a reply. It should also check that the enter timeout dismisses the popup unless both the mode-set and funs replies were received. Each auth code should keep its old effect: reopening the dialog, finishing the activity, or only showing a toast. Finally, both back-press paths should still pop "AddKeySetFragment" inclusively.